The leg 2 screen can crash while the user enters the left ring letter. If the observation's ring code is shorter than two characters when the typed character is handled, the app throws instead of moving focus to the right ring button. Entry should continue without crashing.

In the dummy-input handler, the left button is active when rememberFocus is 0. After each typed character, the code checks whether the first two characters of viewModel.repository.currentObservation.ringCode contain a "?". If they do not, it calls selectLetter(1) to move to the right side. That check uses substring(0, 2), which throws StringIndexOutOfBoundsException whenever ringCode has fewer than two characters. This can probably happen early in entry, or with an empty code.

Switching to take(2) keeps the same logic for codes of length two or more. For shorter codes it returns the whole string instead of throwing. I prefer this to wrapping the call in a length check because it is a single, readable call. One edge case: an empty or one-character code without "?" now triggers selectLetter(1). Whether that is the wanted behaviour still needs a look. A test should feed ring codes of length 0, 1 and 2 and confirm there is no exception and focus changes as expected.